The warehousing list adapter's row holder extends its base view holder through an unclear import, `c.i.b.e_2`, that says nothing about what it is. Every other list adapter is being moved onto the real adapter base class. This one should follow, so the code reads clearly and builds consistently with the rest.

Today `WarehousingHolder` extends `e_2<e_2<?>.ViewHolder>.ViewHolder`, and the only reason the file knows `e_2` is an import from `c.i.b`. The name is unclear. The shared `app.common.BaseAdapter`, which `WarehousingAdapter` extends, is being rebased onto `com.hjq.base.BaseAdapter`. Once that happens, the holder's parent should be the nested `ViewHolder` of that same class, or the inner-class relationship between adapter and holder stops lining up.

I drop the `c.i.b.e_2` import and write the holder's superclass fully qualified as `com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.ViewHolder>.ViewHolder`. I can't import `com.hjq.base.BaseAdapter` plainly, because this file already imports `app.common.BaseAdapter` for the outer class, and the two simple names would clash. That is the same choice the other adapters make when they import the common base. The holder's fields and constructor stay untouched. A compile of the adapters module, plus a quick check that warehousing rows still inflate and bind, covers it.